The posting upload code uses names that say nothing. PostingTask has a field called `position` that is really the key for a running posting. The service's members are called `a`, `b` and `c`, and several methods are also called `a`, `b` and `c`. This makes the posting flow hard to follow and easy to misuse. The names should say what each thing does, and behaviour must stay the same.

Today PostingTask.position starts at -1 and is used only as the map key into the service's `a` map, the map that tracks each posting's running step. It is not an index into anything, so "position" misleads readers. I'm renaming it to postingId. The service members become runningTasks, executor and handler. Its methods become runStep, fail, runNextStep and cancel, which also ends the confusing overload of `a` as both a map and two methods. A pure rename is enough; I don't want to move anything or change behaviour.

The field rename has to reach every use. That means PostingTask's parcel constructor and writeToParcel. FeedPost also writes the same prefix itself instead of calling super. PostingHandler, PostingSuccessCallback and the service's cancel and fail paths need updating too. The parcel order of state, postingId, list must stay exactly as it is so the FeedPost read order still matches. A round-trip parcel test of FeedPost should pin down that the id and the fields after it survive.